The permission tests for the profile screen pass a bare zero as the grant result when they simulate the user answering a runtime permission prompt. One test covers storage access before choosing a photo, the other covers camera access. Readers have to remember that zero means "granted" in Android's permission API, and the intent is not obvious at a glance. The tests should say plainly that the permission was granted, matching how such results are expressed elsewhere in the test suite, so they read clearly and stay easy to maintain.

In ProfileTest, the photo-picking flow clicks the image, checks that READ_EXTERNAL_STORAGE was requested, grants storage permissions on the shadow application, and then calls onRequestPermissionsResult with request code 1 and a result array of new int[]{0}. The camera branch does the same with request code 0, the CAMERA permission, and another literal 0. That zero happens to equal the granted value, so the behaviour is correct. It is still a magic number: someone reading the test could take it for "first option" or "false" or a placeholder.

I am replacing both literals with PackageManager.PERMISSION_GRANTED and adding the android.content.pm.PackageManager import. I am not touching the request codes 1 and 0. They are a separate question tied to how ProfileActivity dispatches results, and they probably deserve their own look. I am also not restructuring the test to read the code from getLastRequestedPermission() the way ContactSocialTest does, because that would go beyond a readability cleanup. ContactSocialTest gets the same constant substitution for its CALL_PHONE grant, and MyFirebaseMessagingService swaps its literal 0 for MODE_PRIVATE. So this is part of a wider pass removing bare integers where Android defines named constants.

There is no behaviour change, so nothing new needs testing. The existing assertions already pin the outcome down: the Gallery/Camera choice dialog appears after the storage grant, and the ACTION_IMAGE_CAPTURE intent is launched after the camera grant. Those assertions should pass unchanged, since the constant has the same value as the literal it replaces.